The shared screen-transition helpers in app.base (the short, standard and slow tweens and the slide-out-to-right and no-enter transitions) can only be reached through a holder object. Every navigation transition has to name that object and pass the transition scope in as an argument. This makes the call sites noisy and reads unlike ordinary Compose code. The helpers should be usable directly from the app.base package, with the scope-based transitions called on the scope itself. Every screen's enter and exit animation must look and time exactly as it does today.

IndexedTransition is a single callback class that branches on kind. Some kinds compute a quarter of a height by dividing the incoming number by 4. Other kinds build transitions from those offsets. The enter kinds slide the content in vertically from the computed offset using ScreenComposables.slowTween and fade in from alpha 0 over ScreenComposables.standardTween. The exit kinds slide out vertically using ScreenComposables.shortTween and fade to alpha 0 over ScreenComposables.standardTween. Every reference goes through the ScreenComposables holder. Across the navigation transition objects, the same holder is called as ScreenComposables.slideOutToRight(scope) and ScreenComposables.noEnterTransition(scope).

The problem is the holder object. Nothing in it is behaviour; it only namespaces a few animation specs and two transition builders. Because of that, every caller needs the extra qualifier and has to pass the scope in by hand. I want the tweens declared directly in app.base and imported by name as slowTween, shortTween and standardTween. I also want slideOutToRight and noEnterTransition to become extensions on AnimatedContentTransitionScope, so a caller writes scope.slideOutToRight() or transitionScope.noEnterTransition(). That matches how Compose exposes its own scope helpers, such as slideIntoContainer. I considered keeping the object and adding extension wrappers that forward to it, but then there are two ways to reach the same thing and the object remains. Moving the declarations makes one clean path.

In this class the change is only about names. The same five transition branches keep the same animation specs, the same offset lambdas built from the variant callbacks, and the same alpha targets. The single ScreenComposables import gives way to three direct imports of the tweens. I should make sure no local name in IndexedTransition shadows slowTween, shortTween or standardTween, so the bare references resolve to the package declarations. I also need to check that the tween types are unchanged, since slideInVertically and fadeIn expect FiniteAnimationSpec of the right value type.

Elsewhere, each enter and exit transition object that calls slideOutToRight or noEnterTransition switches to the receiver form and imports the extension. They include PopExitTransition, ChatExitTransition, ReducedMotionExit and its variants, ExitTransitionSelector, PopEnterTransition and the ChatEnterTransition variants. The ConfirmDialogState check that returns ExitTransition.None or EnterTransition.None stays in front of each call. After the move I need a project-wide search for ScreenComposables. Any leftover reference would fail to compile once the object goes away, and other modules may use it too, so they still need a look.

One subtle point is visibility. If the old object members were internal or private, the new top-level declarations need matching visibility so every caller in these packages can still see them. Another is that extensions on AnimatedContentTransitionScope with star projection must accept whatever scope type each caller holds, including those that cast from Any or NavBackStackEntry scopes.

A test should pin down that behaviour is unchanged. A height of 800 should still give a 200 px start offset for the enter kinds, and the exit kinds should still move down by a quarter. The enter transitions should still use the slow spec for the slide and the standard spec for the fade, and the exits the short spec for the slide. Slide-out-to-right should still be used unless the confirm dialog is active, in which case None comes back. A compile check across the project confirms the old holder is no longer referenced.